In the latest/front feed list, tapping a non-official user's avatar or name opens the home page screen without saying which user was tapped. It ends up showing the wrong profile or an empty one. Tapping an item should open the home page of that item's author.

Right now the click listener in LatestFrontAdapter checks item.getUid(). A uid of "1" goes to OfficialHomeActivity. Any other non-null uid starts MyHomePageActivity with a bare Intent. A null uid does nothing. Because the Intent carries no extra, MyHomePageActivity cannot tell whose page to load, and probably falls back to the current user.

The fix is to put the uid on the Intent under the key "followId". That key has to match what MyHomePageActivity reads, so I still need to confirm it reads "followId" and expects a String, since getUid() returns a String. I'm leaving the official and null branches alone, and I'll update the comment to name the extra. A test should check that tapping an item with uid "42" starts MyHomePageActivity with followId set to "42". It should also check that uid "1" still opens OfficialHomeActivity, and that a null uid starts nothing.